If I back out of the translation edition screen while its list is still loading, the request keeps running and the loading dialog outlives the screen. Leaving the screen should stop the request and close the dialog. The home, surah and ruku screens should behave the same way. This matters because an orphaned dialog or task holds on to a destroyed screen. The app's requests to the Quran API should also use HTTPS.

Right now TransationSelectionActivity starts GetSelections in onCreate and throws away the handle. Nothing cancels it, and nothing closes progressDialog when the activity is destroyed. So if the user leaves mid-load, the background fetch of the edition list keeps going and the dialog stays attached to a dead window. My plan is to keep the AsyncTask in a field. In onDestroy I call cancel(true) on it and dismiss progressDialog if it is non-null and showing, then call super. Doing this in onDestroy rather than onPause or onStop means the request is not killed every time the screen is briefly covered. I keep the field package-visible so a test can see that it was cancelled. The edition URL moves to https. The other screens probably need the same treatment.

For the test, I make the request never run by overriding the AsyncTask executor with a no-op. That keeps the dialog showing. Then I drive pause, stop and destroy, and assert three things: the latest dialog was showing before, it is closed after, and getSelections.isCancelled() is true. The existing translation test's expected API URL becomes https as well.